When a direct-message list screen (approvals, pinned, drafts, inbox, archive) is opened from a notification before its cache is parsed, the forced refresh can fire again each time the list is rebuilt. The refresh, with its spinner, should start only once per screen instance, which avoids repeated requests and a spinner that keeps reappearing.

In ApprovalsDmFragment, after buildListView, the code checks two things: whether FeedsCache.isActionItemDirectMessagesParsed is still false and whether fromNotificationFlag is set. If both hold, it turns on the SwipeRefreshLayout spinner and calls onRefresh. Neither condition changes by itself until the cache gets parsed. So each time this block runs again, probably whenever the list is rebuilt in the meantime, another refresh starts. I add a per-instance boolean that is set the moment the refresh fires and is checked with the other two conditions. I keep the existing checks in place, because they are still needed. Clearing fromNotificationFlag instead is riskier, since other code may read it.

The same guard goes into the pinned, draft, inbox and archived fragments so that all five behave alike. The flag is a field on the fragment, so it resets for a new instance. Whether it survives view recreation on the same instance is intended. A test should open the screen from a notification with the cache unparsed, trigger the rebuild twice, and check that onRefresh runs exactly once.